On the apps screen, the row of trigger filter chips is supposed to scroll horizontally. Today it does not: when the chips are wider than the screen, the hidden ones cannot be reached by swiping sideways. Users need to be able to swipe the chip row left and right to see every filter.

The chip row is built with a modifier named chipsModifier, which comes from ScreenHelper.verticalScroll wrapped around a remembered scroll state. The comment just above it, the rowAlignment value, and the chipSpacing indicator spec all describe a horizontal row with 8.0F spacing. The vertical scroll does not fit that layout. The row never grows taller than its content, so vertical scrolling does nothing, and chips past the right edge are clipped and cannot be reached. The fix is to take chipsModifier from ScreenHelper.horizontalScroll instead, keeping the same scrollState(composer) call, so the remembered state carries over.

It is probably worth confirming that ScreenHelper.horizontalScroll takes the same scroll state type, and that the parent column's own scrolling does not take the horizontal gesture. A UI test should fill the row with enough chips to overflow, swipe left, and check that the last chip becomes visible.